In the Singular-backed paths of SwitchableAnalyticsTracker, the locals that hold the SDK instance have terse, inconsistent names: `s` in two places, `s2` in another, and `t` in the event-logging path. Anyone reading or reviewing these blocks has to keep checking what each letter means, and the `s`/`s2` pair in the same method suggests two different objects when both are the same `bridge.sdk`. The SDK reference should have one descriptive, consistent name across setting the user id, clearing it, and logging events. Behaviour must not change.

Today each Singular branch fetches `bridge.sdk!!` into a one- or two-letter local. When the custom user id is set, `s` is used inside the `isReady()` check to edit shared preferences, call `commit()` and update `deviceInfo.customUserId`. After that inner try, `s2` re-reads the SDK to check the "stop_all_tracking" preference and post `SingularRunnable(5)` to the worker. The clear-id path uses `s` again to write an empty string. The event path uses `t` to call `logEvent` when the name length plus the JSON string length is at most 3746. The letters carry no meaning, and `s2` implies a second, distinct object.

I'll name every one of these locals `sdk`. I considered hoisting one SDK fetch above the inner try so the set-id path reads it only once. I'm rejecting that because it would change when `bridge.sdk!!` is evaluated relative to the try/catch and the `isReady()` guard. Right now a null SDK after the guard fails inside the outer `RuntimeException` handler, at a specific point. A rename alone keeps evaluation order, null assertions and exception handling exactly as they are.

The only scoping point to check is the set-id method. The first `sdk` lives inside the `if (bridge.isReady())` block within the inner try. The second is declared after that try closes, so the two never overlap and there is no shadowing or redeclaration. The other two methods each have a single `sdk` local. The comments about `commit()` running synchronously, about "stop_all_tracking", and about the 3746-character limit stay where they are and stay accurate.

No other code needs to change, since these are locals. Existing tests of this tracker should pass unchanged. If coverage is thin, the useful checks are the ones that pin current behaviour:
- the id is stored even when "stop_all_tracking" is true, but no runnable is posted;
- clearing writes an empty string;
- an event whose name plus JSON totals exactly 3746 characters is logged, and one at 3747 is skipped.